Several list fragments built on BaseFragment2 refer to the base class's members under different names. Depending on the fragment, the host activity is mContext or mActivity, the shared request callback is mCallback or responseCallback, and the success handler is onSuccess or handleResponse. MyRecommentFragment, the recommendation list, is one of the fragments using the old names. It should work against the same base-class names as its siblings while behaving exactly as before: same requests, same empty-view handling, same broadcast receivers. That keeps the fragments consistent, lets them build together, and makes them easier to maintain.

Today MyRecommentFragment uses the base class through one set of names. It reaches the host through mContext, builds views in initView with findViewById, and creates empty views with createEmptyView. Responses arrive in onSuccess and failures in onError, and both requests pass mCallback to OkHttpClientManager.getAsyn. Sibling fragments use other names for the same members. MatchLQOnGoingFragment uses responseCallback and onSuccess. StartsFragment uses handleResponse and responseCallback. ExpertDataFragment uses mActivity. The base class is probably settling on one vocabulary: activity, initViews, findView, getEmptyView, callback, onResponse and onLoadError. This fragment has to follow, or its overrides stop matching the base class.

The fix is a straight rename with no change in behaviour. Every mContext becomes activity. That covers refreshUserData, the list's header and footer setup, the CircleRecommendAdapter constructor, the three receiver registrations, their unregistrations in d(), and the null checks that guard setEmptyView. initView becomes initViews, findViewById becomes findView, and createEmptyView becomes getEmptyView. onSuccess becomes onResponse, onError becomes onLoadError, and both getAsyn calls for qry_user_recoms and qry_recoms pass callback.

I could keep the old names as thin forwarding methods in the base class, but that would leave two vocabularies alive. The siblings are all moving to the new names, so this fragment should too. I am keeping the @Override annotations on initViews, onResponse and onLoadError on purpose. If a name does not match the base class, the build fails instead of leaving a method that is never called. I also keep onLoadError returning false, because the return value's meaning belongs to the base class and I am not changing it.

A few cases need care. The guards that were "mContext != null" become "activity != null" and still sit in front of three of the four setEmptyView calls, so a late response after detach still skips the empty view in those three places. Registration in initViews and unregistration in d() must both use activity. If they used different context fields, unregisterReceiver could be called on the wrong context. In the "my recommendations" branch, the existing items stay in the adapter and only the empty view is set; the rename leaves that as it is. The cleanup order in both handlers also stays: finish the refresh and remove the empty view first, then decide whether to show a new one. Some comments still say initView and onSuccess, and they probably deserve a look afterwards.

Other fragments that extend BaseFragment2 still need the same treatment. That includes the ones not listed here, anywhere that still uses mContext, mActivity, mCallback, responseCallback, handleResponse, initView, onError or createEmptyView. The base class itself also needs checking: it must actually expose activity, callback, findView and getEmptyView, and call initViews, onResponse and onLoadError. Otherwise the renamed fragments compile against members that do nothing.

A test should check five things. The fragment compiles against BaseFragment2. A RecommendUserResponse delivered through callback reaches onResponse and fills the adapter for both isMe values. An empty result, or a load error while the adapter is empty, sets the empty view when activity is non-null. The login, logout and post-recommendation broadcasts trigger RecommendRefreshCallback. After d(), none of the three receivers is still registered on activity.